The password reset confirmation screen still depends on pieces the rest of the login module is moving away from. Its child views are found through a lookup helper whose name says nothing about what it does. It tracks its page view through the old page enum, and it builds the forgot-password request with a trailing argument that the other screens no longer pass. The "request again" tap also skips the shared request handling used elsewhere. I want this screen brought in line with its sibling activities, with the same views required, the same tracking and the same request behaviour, so the login flow stays consistent and builds cleanly.

Right now onCreate inflates the layout and checks each required child in a fixed order: the request-again button, the return button, the profile image, then the two text views. For each lookup it calls `f_2.H` and casts the result to a nullable view type. It records in `missingId` the id being checked, so the first missing child is the one reported. The root is cast to ScrollView once the image has been found. The request-again listener launches in lifecycleScope and calls `VrtLogin.instance.ensureInitForResult(ForgotPasswordCoroutine(emailAddress, null))`. onResume tracks `Page.PASSWORD_WAS_RESET`.

The name `f_2.H` is unclear. The QR code view is being moved to `ViewBindings.findChildViewById`, so I'll use that here as well. The typed generic form lets me drop the casts to `Button?`, `ImageView?` and `TextView?`. The order of checks, the `missingId` updates and the ScrollView cast all stay as they are, so the reported id and the failure on a non-ScrollView root do not change. Tracking moves to `Page2.PASSWORD_WAS_RESET` via `trackPageView`, matching the forgot-password and link-account screens. `ForgotPasswordCoroutine` now takes only the email, the same way VrtForgotPasswordActivity calls it.

For the tap, I could keep calling `ensureInitForResult` directly, as the forgot-password screen still does inside its click action. I'd rather wrap it in `performRequest` from app.login4 so this screen goes through the shared request path. That helper probably reaches into the activity's binding. That is likely why `binding` loses its `private` modifier, which mirrors VrtForgotPasswordActivity. I still need to check exactly what `performRequest` reads from the activity and confirm it runs inside the coroutine started from lifecycleScope. Keeping the launch in lifecycleScope preserves cancellation on destroy. The lazily read `emailAddress` still throws only on the first tap when the "email" extra is missing.

Tests should cover several cases. Inflating a layout that lacks each child in turn should report the matching id. A non-ScrollView root should still fail. The request-again tap should issue a forgot-password request for the intent's email through the shared request path. Each onResume should record `Page2.PASSWORD_WAS_RESET` once. Other callers that pass a second argument to `ForgotPasswordCoroutine` or still use `Page` need a look too.